The adapter for the second animal-sign list binds its rows through helpers that no longer match how the project's other adapters set text and images. Its rows should show the bean's title, content and title image the same way the other lists do.

Right now onBindData in AnimalSignAdapter2 sets the title and content through TextViewUtil.setTextValue. It then passes bean.titleImg to the loadImage extension on the image view. The other adapters are moving to TextViewUtil.setText, so this one should use the same call for both text views, or it drifts from them. For the image, titleImg is probably a drawable resource id bundled with the app rather than a URL. If so, it needs no image-loading pipeline, and setImageResource is the direct and cheaper call. Routing it through loadImage would hide that type.

I still need to confirm that AnimalSignBottomBean.titleImg is really an Int resource id, because setImageResource only accepts that. I also need to check that no other caller depends on setTextValue before it goes. A binding test should check that a row shows exactly the bean's title and content text and the drawable named by titleImg.